The test helper that switches tabs in the main screen finds the main tab bar by walking the view tree by position, skipping past the my-jobs page's own tab layout. This breaks if the layout order changes. The main tab bar should be found directly and reliably.

Right now the tab helper in Ui reaches the main TabLayout positionally. It takes the content view's first child and then casts that group's second child to TabLayout. The comment explains why: the my-jobs page has its own tabLayout, and looking up by the shared id returns that one first. The positional walk works, but any reordering or wrapping of the activity layout silently breaks every test that switches tabs. It also needs the ViewGroup import only for this.

I'm giving the main activity's tab bar a distinct id, mainTabLayout, so the helper can call findViewById with it and select the index directly. The layout XML and probably the activity code that references the old id need updating to match, which I still need to check. The idle on the main looper and the fragment lookup by type stay as they are. Tests that switch to the my-jobs tab and then to another tab should confirm the right TabLayout is driven.